The app-start test sets up by hand what a real device gives the app when its process starts: it creates the manifest's start-up providers (WorkManager's start-up among them), grants fine and coarse location permission, and turns the GPS provider on. Other tests need the same start, with or without location, and copying these steps into each one lets them drift apart. I want one shared test-side way to start the app as a device would, with a location-ready variant. The app-start test should then use it and behave as before.

Right now AppStart does this setup inline. It gets the Application from RuntimeEnvironment and sets SystemClock to the wall-clock time. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.sm.sunshadow.androidx-startup" authority. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. None of these steps is about the app-start scenario itself. They only stand in for the host, so they belong in one place other tests can reuse.

I'll add a small final class with static methods. start() creates the providers and returns the application. startWithLocation() calls start(), grants both location permissions, enables GPS and returns the same application. I prefer this to a base test class or a JUnit rule. Static calls don't tie every test to one parent, and a test without location can call start() and leave permissions ungranted. The test keeps setting SystemClock itself and only then starts the host, so the clock is set before the providers are created, as it is today. It still fetches LocationManager itself, because it uses it further on, and it keeps building the Tokyo/Japan Address.

I'm also dropping `shadows = DeviceGeocoder.class` from the @Config and keeping only the qualifiers. Before doing that, I still need to confirm that the Address this test builds still reaches the app's geocoding without that shadow. I also need to check whether DeviceGeocoder is used anywhere else. The check that matters is that AppStart still passes unchanged in what it asserts. It should also be clear that start() on its own grants no location permission.